In the player statistics screen, a network failure leaves things stuck. If the statistic types never load, retry does nothing useful, or it crashes. If a later page fails, the next load-more skips that page instead of asking for it again. Both should recover once the network is back.

Today getStatisticsData calls techStatisticTypeResult.getCode() unconditionally. That field is only set from the first loaded type or from a menu click. When the type request fails or comes back empty, a retry or refresh probably reaches getStatisticsData with a null type, so it cannot work. Rather than default to some code or make the retry button call something else, I'll have getStatisticsData call initData and return when the type is null. That way every path that wants data asks for the types first. The failure handler is the second problem. For a later page it only closes the refresh, but pageNumber has probably already been advanced for the request. The next load-more then asks for the page after the lost one.

So in failure I'll decrement pageNumber when it isn't 1. A first-page failure still shows the error view and leaves the counter alone. DataTeamFragment needs the same two fixes, and SimpleRecyclerFragment needs the failure one. A test should take the server offline, fail a page-2 load-more and the type loads, then bring the server back. After that a pull-up should reach 40 rows, and retry should fill both the player and the team segments.